The settled-bills screen is written against Material library names that are not part of its public API: the app-bar offset listener cast, the tab-selection listener type, its three callback methods, and the tab custom-view getter all use short, unclear names. The screen probably does not build against the real library. It should use the library's documented names and keep working exactly as it does now: tab selection and reselection drive the pager, the app-bar offset is still forwarded, and tab badges still render. Sibling screens need the same fix.

Today SettledActivity registers an offset listener on the AppBarLayout through a cast to `AppBarLayout.h_2` and passes the values to `onAppBarOffsetChanged`. It attaches a `TabLayout.f_2` to the tab layout. In that listener, `U` and `c1` both set the ViewPager2 to the tab's position and record it in `selectedTab`, and `D0` does nothing. The tab-count refresh loop checks `tab.m()` to decide whether to inflate `item_tablayout_bill_tab`. None of these names exist in the library's public API, so the code relies on identifiers the compiler probably cannot resolve.

The fix is a straight rename to `AppBarLayout.OnOffsetChangedListener` and `TabLayout.OnTabSelectedListener`, with `onTabSelected`, `onTabReselected` and `onTabUnselected` as the callbacks, and `getCustomView()` for the view check. I keep every method body as it is. Which short name maps to which callback matters: `U` is the one that selects, `c1` reselects and `D0` unselects. Swapping any of them would quietly change behaviour, even though the selected and reselected bodies happen to be the same here. The bodies use only `tab`, `viewPager` and the `selectedTab` field, so no outer-method name clash needs qualifying. The null check must keep its exact form, "tab is null or has no custom view", so that only bare tabs get a freshly inflated view.

The same renames are needed in the other screens that use these listeners, such as UnsettledActivity and the delivery and payment screens. I will check the rest of the project for leftover short names too. A test should confirm that selecting and reselecting a tab moves the pager and updates `selectedTab`, that app-bar offsets still reach `onAppBarOffsetChanged`, and that tabs without a custom view get the inflated badge layout.